The default-argument constructors and companion constructors across the codebase take a marker parameter typed with the unclear name `vH0`. That hides what the parameter is for. They should use the standard Kotlin default-constructor marker type, so the signatures read plainly and match what callers and tooling expect.

`PhotosAndVideosCachingEvent` has a synthetic constructor taking `isFinished`, an int mask and a marker typed `vH0` from the `unnamed` package. It delegates to the primary constructor. When bit 1 of the mask is set it passes false, and otherwise it passes the given value. The marker argument is never read. Its only job is to keep this signature apart from the ordinary one, so the type's name should say that. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type it plays the role of. I could rename `vH0` in place, but pointing at the real Kotlin type is clearer and fits what Kotlin-aware callers pass, usually null.

This has to change everywhere at once. The companion constructors in `Gender`, `MaritalStatus`, `ThemeMode` and others need it, and so do `ChangedItemEvent`'s mask constructor and `BindingViewHolder.Factory`. Any call site that still passes a `vH0` needs a look. The logic stays the same, so a test should pin that `new PhotosAndVideosCachingEvent(true, 1, null)` yields false and a mask of 0 keeps true.